In ContactRecord, getEntryType fails when a contact entry has no type string stored, because the lookup is done on a missing value. It should treat a missing type the same way as an unknown one and return 0, so records with incomplete entries can still be read.

At present getEntryType reads TYPE through getStringValue and calls equals on the result, comparing it against HOME_TYPE, WORK_TYPE and MOBILE_TYPE in turn. An unknown string falls through to 0, but a missing value breaks, because equals is called on the result of getStringValue. The comment already says so. The problem is not which type is chosen. It is only that the first comparison is made on a value that may not exist.

The smallest fix is to reverse each comparison so the equals call is made on the constant and the value read from the record is passed as the argument. Equals then returns false for a missing value, and the chain falls through to 0. This is simpler than adding a separate early check, and the chain stays as it is. The stated exception and the existing mapping for known and unknown strings are left unchanged. I will update the comment to say that an unknown or missing type maps to 0. A test should cover each known type string, an unrecognised string, and an entry with no stored type, and both non-matching kinds of case should return 0.